The tracking Cordova plugin no longer builds against the reorganised tracking module. The device helpers, the event mapper and the preferences now live in different packages or have new shapes. The old event queue has given way to a per-session uploader. The plugin still calls the old entry points, so the app cannot ship. The plugin should build against the current module and keep behaving the same for the web layer. That covers starting, reconnecting and force-clearing sessions, reading and writing the scheduler mode, and returning session events in the same JSON shape.

The plugin is a thin bridge. Each Cordova method forwards to TrackingProvider or TrackingPrefs and reports through the CallbackContext. startSession and reconnectSession run inside runBlocking and give a LocationException special handling. Any other exception is wrapped, logged and sent to ErrorReporter. getSchedulerType reads the stored scheduler code and converts it through SchedulerType.fromCode and TrackingMode.ModeConverter. setSchedulerType does the reverse and stores only the code. sessionEventsToJson turns a queue snapshot into {sessionId, segmentId, events: [{id, event}]} in queue order. None of that logic needs to change. What breaks is the names it leans on.

The cause is the module reshuffle around it. createScope now belongs to app.device.CoroutineScopes and is given a dispatcher. TrackingService now passes Dispatchers.Default, so I do the same here for logScope rather than guess at some other default. eventToMap is now imported from rts.EventMapperKt; the form of that import path is a bit unclear, but it is where the mapper is reached from now. The snapshot type moves from the old EventQueue to SessionUpdater, the uploader that TrackingController opens per session. The receiver the plugin starts on logScope becomes ReceiverRegistry in place of TrackingReceiver. The base class's context accessor is appContext rather than applicationContext, probably a rename in BaseCordovaPlugin that I still want to confirm.

For preferences I switch from the getScheduler2 and setScheduler pair to a plain scheduler property reached through TrackingPrefs.INSTANCE. TrackingService, TrackingController and the new SchedulerFactory all read TrackingPrefs that way. ModeConverter gets the same INSTANCE access. Reaching members through INSTANCE reads oddly, but it matches the rest of the module. I prefer it to adding wrapper functions to TrackingPrefs just to keep the old call shape. Extra wrappers would leave two ways to touch the same value, and the scheduler code must read back exactly as the factory expects.

Edge cases to keep in mind follow. When no scheduler is stored, getSchedulerType must still call success with no value, so the caller gets an empty result rather than a mode string. SchedulerFactory falls back to Adaptive in that case, but the plugin should not start reporting Adaptive on its own. The lifetime comment on the tracker still holds. onDestroy closes the receiver before cancelling logScope, and since ReceiverRegistry is started on the same scope, I need to check that its close still exists and behaves the same. The LocationException path in startSession and reconnectSession stays unchanged. The services now use a result type whose error field may not be a LocationException, but that is their side.

Other places probably need a look too. Anything else that builds a QueueSnapshot, or calls eventToMap, must agree with the SessionUpdater version. The snapshot's fields (sessionId, segmentId, the event list with ids) must still exist under those names for the JSON to keep its shape. The web layer reads that shape directly.

Tests should pin the observable contract. Setting a mode and reading it back returns the same mode value. Reading with nothing stored yields an empty success. sessionEventsToJson keeps snapshot order and the {id, event} entry shape. A LocationException from TrackingProvider reaches the caller as before, while other exceptions reach it only as the fixed description. forceClearStates still stops the service and succeeds.